The reverse-geocoding lookup asks for results in the wrong language: it sends the device's country code (for example "FR") where a language code ("fr") is expected. The address field is also re-enabled before the lookup finishes, so the user can type into it while the result is still pending. Results should follow the user's language, and the field should stay locked until the lookup completes.

Right now getFromLocation builds the geocode URL with `language=` set from `Locale.getDefault().getCountry()`. For many locales that value is not a valid language code: en_US gives "US" and pt_BR gives "BR". The fix is to take `Locale.getDefault().getLanguage()` instead and to update the comment above it to match. The `&key=` part stays in the URL so the masked log line's `substring` still finds it. Some Java locales return legacy codes such as "iw" or "in", so the mapping for those probably deserves a quick check.

The second problem is ordering. `editText.setEnabled(true)` runs right after the asynchronous callback is set up, not when it runs. So the field unlocks at once, and the user's input can be overwritten when the result arrives. I'll move the call to the end of the callback, after the text and colour are set. I still need to confirm that the failure paths also reach that point; otherwise the field could stay disabled. A test should assert that a French default locale produces `language=fr`, and that the EditText remains disabled until the callback has run.